Our in-app event utility is named EventBus, which is easy to mix up with the third-party EventBus library and says little about what it does. Rename it across the codebase, including the accessor on MainApp, so the name reflects its role as a simple named-event dispatcher. Calendar reloads, OTP, activation and video refresh events must keep being delivered exactly as they are now.

Right now CalendarActivity imports com.cynerix.utils.EventBus, declares its eventListener as an anonymous EventBus.EventListener, and registers and unregisters that listener for calendarEvents through MainApp.getInstance().getEventBus(). Several fragments do the same: the YouTube video list fragments, AddPhoneExistingUserDialogFragment, PaidContentActivationFragment and PaidContentErrorDialogFragment. This is a pure rename, so I don't want any behaviour to move. Register still happens after loadCalendar in the setup path. Unregister still happens in onDestroy after the disposable is released and before super.onDestroy(). The onEvent body that handles "calendar_updated" stays as it is.

I'm doing a full rename rather than leaving a deprecated alias on MainApp. An alias would keep the confusing name alive, and every caller is easy to update. The class itself, its nested EventListener interface and the MainApp accessor all have to change together, or nothing compiles. In PaidContentActivationFragment the local variable is still called eventBus, which is harmless. One edge case to watch: the register and unregister calls must keep passing the same event array on the same object, which is what each class already does. I still need to grep for any remaining EventBus references, including in reflection or proguard rules. A build plus a check that calendar_updated still triggers a reload would cover this.